Image URLs are turned into full addresses by several different CommonUtils helpers, with different names across adapters, fragments and activities. The wanted outcome is one consistent way to resolve a server image path before loading. Then every screen builds URLs the same way, and future changes touch a single place.

In this adapter, the user photo goes through CommonUtils.buildPhotoUrl before ImageLoader loads it with photoOptions. That option set falls back to the default man photo on failure. Elsewhere the same job is done by buildImageUrl, toResourceUrl, formatImageUrl, getFullUrl and getImageUrl. That many near-duplicates probably drift apart in how they handle empty or already-absolute paths. I want a single helper, toAbsoluteUrl, and every call site switched to it, this one included. Keeping one of the old names would leave the others' callers ambiguous.

The default photo must still appear when the URL comes out empty. So toAbsoluteUrl probably needs to return empty or null for an empty input rather than a bare host, and that needs a check. The old helpers may differ subtly, for example in a prefix or slash handling, and that should also be checked before I delete them. A test should pin down three cases: relative path, already absolute URL, and empty or null input.